The update check on the expense list screen still depends on an older update-status object and the old state, preference and dialog classes. The rest of the app now uses the Play in-app update info and the shared state and dialog callback used by the other screens. The update prompt should follow the Play availability result: show the update control and offer the dialog when an update is available, and hide the control otherwise. A "later" choice should apply only to the user who made it. Confirming the dialog should reload that user's expenses.

Right now `LoadCallback` implements a generic `ResultListener`. It casts the `Object` it receives to `UpdateStatus` and compares `availability` against the bare number 2. It toggles `activity.updateBanner` and reads a single global `pref_later` flag from `sharedPreferences` before calling `showAlert`. Its dialog hook, `onDialogAction`, reloads expenses with `AppState.selectedAccount.id`. None of this matches where the app has gone. `ActivityCallback` and `SettingsActivity` already use the `state.AppState` class and `DialogManager2.ResultCallback` with a varargs `onEvent`. The update check itself should come from Play Core.

My plan is to make the class an `OnSuccessListener<AppUpdateInfo>` so it can be attached straight to the update-info task. That removes the cast and the magic number, because `updateAvailability()` can be compared with `UpdateAvailability.UPDATE_AVAILABLE`. Any other availability value hides the control, as before. I'm not wrapping Play's result back into the old status type, because that would keep a layer nobody else uses. The "later" preference key gets `AppState.userId` appended. A user who postponed the update then doesn't silence the dialog for everyone else on the device. I keep the existing `Preferences.getInstance().getClass()` call as it is. The dialog callback becomes `onEvent(String, Object...)` to match the interface. It still reacts only to `alertClicked`, case-insensitively, and now reloads with `AppState.currentUser.userId`.

Other things still need a look. The activity has to expose `updateButton`. `DialogManager` has to offer `showDialog` with the same argument order. Whoever starts the update check has to register this listener. `AppState.currentUser` may be null when the dialog fires, so that also needs checking. A test should cover four cases. First, `UPDATE_AVAILABLE` shows the button and opens the dialog only when the per-user flag is unset. Second, with the flag set, the button shows but no dialog opens. Third, other availability values hide the button. Fourth, `alertClicked` in any case reloads for the current user, while other actions do nothing.